In OrderInfoDetailBean, setting the discount amount also quietly overwrites logisticsCosts whenever the string isn't exactly "0". It can throw on null or on text that won't parse. It should just store the discount, as OrderBean's setter already does.

Right now setDiscount_Amount first assigns the field. Then, if the argument isn't literally "0", it parses it with Double.valueOf and passes the result to setLogisticsCosts. So a discount value leaks into the shipping cost. "12.5" makes logisticsCosts 12.5. "0.0" doesn't equal "0", so it resets the cost to 0.0. A null argument throws NullPointerException after the field is already set, and text that won't parse throws NumberFormatException. OrderBean's setter of the same name only stores the string. The two beans disagree for no clear reason.

I'll make the setter a plain assignment and drop the doc comments in both beans that describe the side effect and the contrast. I considered keeping the copy and only guarding null and parse failures. That would still mix the discount into the logistics cost, which is the real fault. Callers that counted on the copy probably need a look, so that logisticsCosts gets set on its own.

A test should check three things: setting "12.5" leaves logisticsCosts unchanged, setting null doesn't throw, and getDiscount_Amount returns exactly what was set.